Replacing a used master component with a plain library SVG (one without componentData) breaks. Setting the master's ID on such a file throws, and reading its parameters yields nothing usable. A plain SVG should act as a component with no parameters, so that replacement works and every part of the drawing stays in the view.

Today both setUniqueID and the reader that returns the root's AttrComponent hand the componentData attribute straight to Gson. When the root has no componentData, Gson returns null. The reader then passes that null on to its callers. setUniqueID dereferences it to set MasterID, so it throws. The existing doc comment even records that throw as expected, but the replace-master flow copies a library file over the master and then calls setUniqueID, so a plain SVG can never be used there.

I want a missing attribute to mean an empty component. In both places I fall back to a fresh AttrComponent when Gson gives null. That is probably an empty parameter list, and it is then written back with the ID. The outer catch in the reader still returns null for real parse failures. I still need to check which callers relied on that null. I also drop the stale comment.

The multi-part import loop in importSVG skips siblings as it moves them, so it gets fixed alongside. The test should replace a master with a componentData-less, multi-element SVG and check that every part ends up in the view.